The home screen's « Séries » tile reports the number of marked series as if it were the number of new episodes. A series with two unwatched new episodes shows "1 nouvel épisode". It should count the actual unseen new episodes, and it should drop as each one is watched.

Right now the home screen passes `library.newEpisodes.size()` to `HomeScreenContent.renderHomeContent`. That is the count of series carrying the new-episode mark, not the count of episodes. The library already records, for each marked series id, where its new episodes start (`newEpisodeFrom`), how many episodes it has (`episodeCounts`), and which indices have been played (`newEpisodeSeen`). So the real figure can be computed in place. For each marked id I count the indices from `newEpisodeFrom` up to but excluding `episodeCounts`, minus those listed in `newEpisodeSeen`, and sum the results. Then I pass that sum, cast to int. A series with no seen list falls back to an empty list. I am relying on every marked id having entries in `newEpisodeFrom` and `episodeCounts`; if one is missing the unboxing would fail, so that is worth checking in how the mark is set.

The test should pin down how the tile changes as episodes are watched. With E3 and E4 new it reads "1 · 2 nouveaux épisodes". Playing E2, which is not new, leaves two. Auto-next into E3 leaves one. CH+ to E4 brings it to "1" with no episode line. The tile should be checked by going back to the home after each step.